The watch-model classes are hard to read and maintain. The second-hand mode is checked against bare numbers 2 and 1, and only a comment explains what they mean. Bitmap locals carry meaningless names such as img1Clock and img2Clock. The integer parameter of checkCache, drawStaticElements and getLayout is called "size" in some overrides and "model" in the base class, even though it is a model id. I want these names to say what they hold, consistently across the model hierarchy, so that new watch models are easier to write correctly. Behaviour must not change.

In ModelImpl, drawSecond picks the second-hand angle by comparing state.showSecondHand with the literals 2 (smooth: seconds plus milliseconds) and 1 (stepping: whole seconds only). Any other value leaves the angle at 0. updateDisplayState loads the "minute" and "hour" bitmaps into img2Clock and img1Clock, then draws hour first and minute second onto the HM_CANVAS bitmap. checkCache keeps a "sec_" string in a variable called suffixName, but it is tested with startsWith, so it is a prefix. The int parameter of checkCache and drawStaticElements is called size, while the abstract checkCache in Model already calls it modelId and Model.drawStaticElements calls it model. None of this is a bug, but the names make the code misleading to read.

I'll compare against named constants on WidgetState, SECOND_HAND_CHRONOGRAPH and SECOND_HAND_QUARZ, instead of the literals. That class needs a look to confirm the constants exist there with the values 2 and 1, or need adding. If they don't map to exactly those values, the chosen angle changes silently. I could have put the constants on State or on Model, but other code probably sets showSecondHand too, so one shared place is better than per-model copies. I'll keep the existing comment for now. The fallthrough case stays as it is: any value other than the two constants still gives angle 0.

The renames are mechanical. minute and hour replace img2Clock and img1Clock, and the argument order into getCanvasBitmap and drawElement must stay exactly the same. The minute bitmap still sizes the canvas, and hour is still drawn before minute. secPrefix replaces suffixName, and the "sec_0" exclusion is unchanged. size becomes modelId in the overrides, and Model.drawStaticElements and getView move from model to modelId to match. Subclasses need the same treatment. Perellet_RegulatorRetrogradeA50012 gets date and dateAngle. DefaultModel gets hour, minute and second, and its RES_IDS lookups use named indices HOUR_RES_INDEX, MINUTE_RES_INDEX and SECOND_RES_INDEX. Those must resolve to the previous positions 0, 1 and 2. IWC_IW3761DaVinciPerpetualCalendar gets leapYear and leapYearCanvas. Any remaining model subclasses still need checking for the same patterns.

Nothing here should change behaviour, so a test should pin the existing output. For a fixed Calendar, drawSecond should give a smooth angle for the chronograph value, a whole-second angle for the quartz value, and 0 otherwise. DefaultModel should still cache the same three resources under "hour", "minute" and "sec_0". A build check that every override still matches its base-class signature also covers the parameter renames.